The playlist screen's fragment overrides its lifecycle and list callbacks under short, unclear method names. It calls host helpers and types by equally unclear names instead of the standard AndroidX Fragment/ListFragment API. It still depends on the old list-call response wrapper and an old dialog listener class. As the surrounding fragments and the response classes move to the AndroidX API, this fragment must move with them. Otherwise it stops compiling, and its hooks (create, view setup, pause, item click) never run. Loading, searching, editing and deleting playlists must keep working exactly as before.

Today the fragment's hooks carry names like `a(LayoutInflater, ...)`, `a(View, Bundle)`, `c(Bundle)`, `Q()` and `a(ListView, View, int, long)`. Inside them it calls `d()` for the host activity, `f0()` for the list view, `w()` for resources, `m(args)` to hand arguments to the details fragment, and `a(adapter)` to set the list adapter. The background tasks type the host as `d.g.a.e_2`. The load task is built on `ApiCall.ListResponse`, and reads `isSuccessful()`, `getItems()` and `alert()` from it. The sibling fragments (event list, playlist add, playlist details) are moving to the real AndroidX names, and the old response and dialog types are going away. Left as is, this file would not compile against the base fragment class. If it somehow did, the framework would never call these methods.

The fix is a rename onto the standard API, with no change in behaviour. The hooks become `onCreateView`, `onViewCreated`, `onCreate`, `onPause` and `onListItemClick`. The calls inside become `getActivity()`, `getListView()`, `getResources()`, `setArguments(args)` and `setListAdapter(...)`. Adding thin wrappers that keep the old names and forward to the new ones is tempting, but the other fragments are being converted directly. Wrappers would leave two vocabularies for the same thing, so I rename in place.

In the two AsyncTasks the host type becomes `androidx.fragment.app.FragmentActivity`, obtained from `activity.getActivity()` with an explicit cast. The null checks on the host stay exactly where they are, because a task can outlive its fragment. The `WeakReference` plus null-return pattern must survive the rename untouched. The load task switches to `PlaylistResponse`, using `isSuccess()`, `getPlaylists()` and `showError(mainActivity)`. This matches how the event-list fragment now reads `EventListResponse`. The import of `ApiCall` goes, and `PlaylistResponse` comes in from the response package. The delete task still ends with `result.alert(hostActivity)`, so its result type has to keep offering `alert`; I'll confirm that. The multi-delete confirmation builds `dialog.new ButtonClickListener()` today. The details fragment uses a different inner name for the same role, and both are becoming `DismissClickListener`, so I use that name here too.

For edge cases, the refresh condition must stay as it is: reload only when `getPlaylists().size()` differs from `lastItemCount` or `mainActivity.pendingUpdate` is set. `lastItemCount` is then updated from `items.size()` on every successful load. This file keeps reading `pendingUpdate`, while the event list now uses a field named `pendingReset`. That main-activity field still needs a look to be sure both exist. In `onPause`, the early return when there is no activity also skips `super.onPause()`. The old name hid that, but under the real lifecycle a missing super call matters, so I want to check how the base class handles it.

Other things that must line up: `BaseMainDialogFragment` has to expose the AndroidX signatures so the `@Override` annotations hold. `MessageDialog` has to provide `DismissClickListener`, and `CloudApi`'s playlist call has to return the new response type. The remaining untouched files probably need the same treatment.

A test should show that creating the fragment starts the load task. It should show that a successful response with a new count resets the search text and installs a fresh `PlaylistAdapter`, and that a failed one calls `showError`. Clicking an item should open the details fragment with the "playlist" argument set. Finally, pausing should clear edit mode and the selection count.